The OkHttp client's connect and read timeouts come from a constant named only for its value, fifteen. Nothing in the name says what it is for, so someone retuning the HTTP timeout cannot tell whether other code shares it. The constant should be named for its purpose, with the 15-second behavior unchanged.

The module that builds the OkHttpClient sets both the connect timeout and the read timeout to Constants.FIFTEEN, in seconds. The comment there explains the intent: a stalled request should fail through the Retrofit callback instead of hanging. The constant itself says none of this. It names a number, so anyone changing the timeout would have to edit something called FIFTEEN to hold another value, or first hunt down every other use of it. I'll rename it to HTTP_TIMEOUT_SECONDS, keep the value at 15, and update both calls in the client setup.

I could add a second constant and leave FIFTEEN in place. That would keep two names for the same idea, so I prefer a plain rename. Before renaming, I still need to search the project for other references to FIFTEEN. Any caller that uses it for something other than the HTTP timeout should get its own meaningful constant, not the new timeout name.

Runtime behavior does not change, because both timeouts stay at 15 seconds. A useful test would build the client and assert that both timeouts equal HTTP_TIMEOUT_SECONDS in seconds.